Network calls across the app bind to the lifecycle through an unreadable helper, `j_2.x(...)`, and subscribe with an opaque `.b(...)`. The code should use the library's readable `RxLife.to(...)` converter and the standard `subscribe(...)`, so it is clear what the chain does and is easier to maintain.

In ChargeMoneyDialogFragment, the charge-item request from `PaymentService.getPaymentChargeItems(params)` goes through `.to(j_2.x(this))` and then `.b(...)` with a `BaseSubscriber<TResultList<GoodsInfo>>`. The names `j_2`, `x` and `b` say nothing. The intent is probably to tie the request to the dialog's lifecycle and subscribe. I swap the import to `com.rxjava.rxlife.RxLife`, call `RxLife.to(this)`, and call `subscribe(...)` with the same subscriber. I am not adding any wrapper of my own, because the RxLife entry point already reads clearly.

This is a codebase-wide rename. The same `j_2` to `RxLife` change has to land in every call site: the comment fragments, the search presenter, the video actions, the word and live fragments, and others. StockWordFragment already calls `subscribe`, so only its import and its `to(...)` call change. I need to confirm that `RxLife.to(this)` takes the same owner types, including the `BaseActivity?` and `LifecycleOwner` casts. I also need to confirm that what it returns has a `subscribe` overload that accepts these subscribers. A compile of all modules pins that down. A quick manual check should confirm the charge items still load into the dialog.